When a Slog video is encoded, the slog info given to the encoder should describe the draft this processor was created for: its draft reference, its no-photo flag and its caption type. Today these values are read from the wrong object, so they may not match the draft being encoded.

Inside the `apply` block on the wrapper returned by `SlogInfoWrapper.createWrapper`, the bare name `recordDraftsInfo` resolves to the wrapper's own property. The `apply` receiver shadows the processor's constructor property. So `this.recordDraftsInfo = recordDraftsInfo` assigns the wrapper's field to itself and does nothing. `recordNoPic` and `captionType` are also read from whatever the wrapper already holds, not from the processor's draft. If `createWrapper` fills that field the same way, the bug stays hidden; if it does not, or fills it differently, the encoder gets stale or default values. That part of `createWrapper` still needs a look.

I will take the processor's draft once through an explicitly qualified `this@SlogVideoProcessor` and use that local for all three assignments. Renaming the wrapper's property would touch other code, so I avoid it. Caption type still falls back to 0 when `previewInfo` is null. A test should build a processor with a draft whose no-photo flag and caption type differ from the wrapper's defaults, then check that the encoder's slog info carries the draft's values.